Deleting several checked results from an advanced search does not work properly when the results come from different folders. For example, "old-report.pdf" sits under a subfolder and "tiny-report.pdf" sits in the share's home folder, and checking both and confirming the delete should remove both files on the NAS. Any results left unchecked must stay, and the result list should refresh without the deleted items. Search results normally span many folders, so multi-delete from search needs to handle mixed locations correctly.

When the user confirms the delete, the code builds one Bundle from three parallel lists: paths, name and typeList. It hands that bundle to a single BackgroundOperationTask running "doMultipleDeletion". The task is constructed with CommonResource.getCurrentSearchFolderPath(). From what I know of the deletion task, it probably deletes a list of names within one folder, not a list of full locations, so it treats the whole selection as if it shared one parent. That holds in an ordinary folder view. Search results, though, come from several folders, so some checked items point to the wrong place and never get deleted.

The fix I want avoids reworking the task. I group the selection by parent folder and start one deletion task per distinct folder. I iterate over a LinkedHashSet of paths so the folders come in first-seen order and each appears only once. For each folder I gather the matching indices into new parallel lists of paths, names and types. The parallel-by-index contract the task relies on stays intact within each group. Changing the task to accept full paths per item would also work, but it is shared code and riskier. The constructor argument stays getCurrentSearchFolderPath(). I should check that the task really uses the per-item paths in the bundle and not that argument.

One side effect is that several tasks now run, and each may trigger its own refresh. refreshFlag is still set once beforehand, and I need to check that overlapping refreshes behave. The test should check two resulting list names, after checking two results in different folders and confirming deletion. Both files must be gone on the NAS, an unchecked sibling in the same subfolder must survive, and the results must re-list without the deleted entries.